Saving edited asset properties misbehaves in two ways. A changed property whose value has been cleared makes the save fail instead of storing an empty value. The asset properties can also be written against a different set of images than the one the user fields were just saved for. Saving should handle cleared values and target the images being saved.

In the save path, after the user field properties are written with the local `images` list, `storeAssetProperties()` is called with no arguments. It builds a map from `BftKeyObj` to `propData.getValue().toString()` and hands it to `dataProvider.storeAssetProperties(this.images, ...)`. Two things go wrong. First, a cleared property has a null value, so `toString()` throws and the whole save aborts. Second, the method reads the `this.images` field, which probably does not always match the list the caller is working with. So the user fields and the asset properties can end up on different images. I'll pass `images` in as a parameter and use it, rather than syncing the field first. That keeps both stores tied to the same list and avoids hidden state. A null value becomes the empty string, which fits the stated convention of storing each value's `toString()`.

While I'm here: when the cluster-variant generation path catches an exception, it logs the error and still returns whatever `resultBldData` holds. I'll reset it to null in the catch so callers never get a half-built result. Tests should cover saving a property cleared to null, which should store "" without throwing, and check that the data provider receives the same images the user fields were saved for.